The player's OkHttp data source factory is written against ExoPlayer types whose names are unclear single letters, such as `k`, `d`, `HttpDataSource.a_2`, `HttpDataSource.c` and an overridden method named `a`. These don't match the library's public API, so the playback code is hard to read and probably won't build against the real ExoPlayer artifact. I want the factory, and the player code that uses it, to refer to ExoPlayer's documented public types and methods, with behaviour unchanged.

Today `OkHttpDataSourceFactory` extends `HttpDataSource.a_2`. It holds a listener typed as `k<? super com.google.android.exoplayer2.upstream.d>` and overrides a protected method `a(HttpDataSource.c)` that returns a new `OkHttpDataSource`. That source gets the shared call factory, user agent, listener, cache control and the default request properties passed in. The public constructor always passes a null `CacheControl`. None of these short names say what they are, and as far as I can tell they don't line up with ExoPlayer's public surface. That is the root problem.

I'll map each one onto its public counterpart. The base class becomes `HttpDataSource.BaseFactory` and the hook becomes `createDataSourceInternal(HttpDataSource.RequestProperties)`. The listener becomes `TransferListener<? super DataSource>`. I'm keeping `@Override` on the hook so the compiler confirms the signature really matches the base class. I'm not hand-rolling an `HttpDataSource.Factory` instead, because extending `BaseFactory` keeps the default-request-properties handling in the library.

Behaviour should stay identical: same fields, the same null cache control on the public path, and a fresh source on every call. The rename has to reach the callers too:
- `OkHttpDataSource` needs the same parameter and field types.
- `MediaUtils` needs its bandwidth meter typed as `DefaultBandwidthMeter` and its factory method returning `HttpDataSource.Factory`.
- `VideoPlayer` needs to hold `HttpDataSource.Factory`.

Passing the bandwidth meter as the listener relies on `DefaultBandwidthMeter` being a `TransferListener` with a compatible bound; that probably holds, but I'll check the library version in use. Any other uses of the short names elsewhere in the project still need a look.

A test should confirm that `createDataSource` yields a new `OkHttpDataSource` on each call and passes the factory's default request properties through. Beyond that, the project compiling against the published ExoPlayer library is the main check.